The customizer wizards fail when an extender has replaced their default misc page. The medal-set wizard is one of them. Its performFinish and getCommand both assume newMedalSetMiscPage is present, so when it is null, Finish throws a NullPointerException. Building the command throws the same way. The wizard should still finish and produce a usable command in that case. Validation of the replaced page is the extender's job. Each attribute should keep the medal set's current value rather than being cleared. The same problem exists in the venue, penalty and organization wizards, which need the same behaviour.

Right now performFinish in RegattaMedalSetInitWizard calls this.newMedalSetMiscPage.getNames() with no check first. getCommand reads names, distributionRuleParameter, distributionRule and nonMedalingRaces straight from newMedalSetMiscPage and wraps each in a SetCommand inside one CompoundCommand. When an extender supplies its own page in place of the misc page, that field is probably left null. Both methods then throw a NullPointerException instead of finishing.

For performFinish I'll return true early when the page is null. The validation there belongs to our own page, and a replacement page is the extender's to check. In getCommand I'd rather not skip the compound or leave out the four set commands. Callers probably expect the same compound every time. So each value falls back to the medalSet's own getter: getNames, getDistributionRuleParameter, getDistributionRule and getNonMedalingRaces. The set commands then write back values the object already has, which effectively changes nothing, and the command stays undoable as a single step. Another option would be nulls or the page defaults (0 and ALL_TOP_PLACINGS), but those would wipe data the extender's page may already have set. One edge case is the int parameter. The medal set returns a primitive, so the ternary stays an int and is boxed just as it is today. Another is nonMedalingRaces. Setting a many-valued feature to its own list is a little odd, so I'll want to check that SetCommand copes with it.

The venue, penalty and organization wizards have the same pattern and get the same guard: skip their null checks when the page is null, and read each value from the venue, penalty or organization. Other wizards that cache a misc page probably need a look too. Tests should run performFinish and getCommand with the page nulled. They should pin down that finishing succeeds and that running the command leaves every attribute unchanged. With the page present, the existing refusal when getNames is null must still hold.